Key handling across the game's canvases uses bare negative integers for the device keys: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire/OK, -6 for the left soft key and -7 for the right soft key. These numbers are repeated in switch cases and in synthetic calls from touch and command handlers. They are hard to read and easy to mistype. If the game has to support a handset that reports different codes, every site must be found and edited by hand. The values should be named once in a shared place and referred to by name throughout, with no change in behaviour.

In this canvas, keyPressed switches on raw literals. In the switch, -1 and -2 apply an up or down force to Player while LoadLavel.running is set, and otherwise handle menu navigation. -3 and -4 push the player left or right. -5 calls pickBodyAt on screen 1. -7 is the back/right soft key path, and -6 is the left soft key, which moves screen 0 to screen 1 and clears reachedHome. The touch handler also calls keyPressed(-7) when the current screen is not the full ad screen, and keyPressed(-6) for a tap on the pause image in the bottom-left corner. commandAction calls keyPressed(-7) for backCommand. The same literals appear in LevelSelection, MenuCanvas, GraphicsWorld and LoadingCanvas, so the meaning of "-5" has to be known in four places.

I'll replace every literal with a named constant in a shared Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll do it in every file at once, so no caller is left passing a raw number that the handler no longer matches by name. Java switch cases need compile-time constants, so the fields must be static final ints initialised with literals. Reading the codes from getKeyCode or from configuration at runtime would break the switch. Canvas.getGameAction is the other obvious option, but it doesn't cover soft keys and would change behaviour, and this is meant to be a pure renaming.

Each constant's value must equal the literal it replaces, or the mapping silently changes. That matters most for the soft-key pair, because -6 and -7 are easy to swap. Two cases must not end up with the same value, or the switch won't compile. A useful test checks the constant values against the old numbers, then replays each key and each touch or back-command path and expects the same state changes as before.